In the food list screen, the two request failure handlers each repeat the same cleanup. That cleanup ends the refresh or load-more, steps the page number back after a failed later page, and shows the empty view. The copies can drift apart. Both failure paths should share one definition of what a failed load does, with behaviour unchanged.

FoodActivity makes two kinds of request, and each has its own onError. One is the callback with onError(Throwable, boolean) and the other is the one with onError(Call, Exception). Both bodies are identical. When page is 1 they call pullListFood.RefreshComplete(). Otherwise they call notifyDidMore() and decrement page, because page was advanced before the request and has to be given back so the next attempt asks for the same page. Then both set animatorFood to child 1, the same view an empty result uses. Duplicated copies like this tend to diverge when someone later fixes only one callback, so I'll pull the body into one private method that both callbacks call.

I'm deliberately keeping the exact order and conditions. Page is decremented only when it isn't 1, and the empty view is shown unconditionally, even when rows from earlier pages are already on screen. Changing that is a behaviour question, not part of this cleanup. The dismiss() comment about alertDialog is unrelated.

A test should pin down two cases: after a failure on page 1, page stays 1 and the refresh completes; after a failure on a later page, page drops by one. In both cases the animator should show child 1.